The JSON-RPC request classes give their setter and decoder parameters throwaway names like `v` and `s`. In IDE hints and signatures these say nothing about what the argument is. The parameters should have descriptive names that match the field they fill, so the public API reads clearly. Behaviour must not change.

In `RequireNodesRequest`, `setNodeName(String v)` stores its argument into `mParam.node_name` and returns `this`. `decodeParams(String s)` parses the string into a `Parameter` through `JSON.parseObject`. Both work. The problem is only readability: a caller sees `v` or `s` in the signature and learns nothing. I'll rename them to `nodeName` and `params`, which match the field being set and the meaning of the JSON payload.

Renaming a Java parameter does not change the signature, so callers and overriders of `decodeParams` need no edits. The `@Override` and the `final` modifiers stay as they are. For consistency I'll do the same in the sibling request classes, using the field names (`nodeIndex`, `pingId`, `uuid`, `port`, `names`, and so on). I'll also fix the `entrieList` misspelling in the config-entries task. No new test is needed, but compiling and running the existing tests should confirm nothing broke.